TextInputPlugin exposes its InputMethodManager and current input connection through the single-letter public fields b and j. Callers in the key handling code and the key tests have to read plugin.b and plugin.j, which say nothing about what they hold. The fields should carry descriptive names so the code reads clearly.

TextInputPlugin fetches the InputMethodManager from the view's context in its constructor and stores it in b. Each call to createInputConnection builds a fresh InputConnectionAdaptor and keeps it in j. The key handling in TaggedHolder checks plugin.b.isAcceptingText and then reads plugin.j, and FlutterHostViewKeyTest reaches through j as well. InputConnectionAdaptor has the same problem with its d and e fields, so I am renaming those to editable and editorInfo as part of the same pass. The names I pick are inputMethodManager and inputConnection, which match the types they hold.

Every access is a direct field read, and a getter would add nothing. So I am keeping plain public fields and renaming them. Behaviour stays the same. inputConnection is still null until createInputConnection runs, and the existing null check in TaggedHolder still guards that case. Every reference has to move with the rename, including those in TaggedHolder and FlutterHostViewKeyTest. I still need to search the rest of the project for other readers of b or j. The existing key tests already cover caret movement and the hex output through these fields, so passing them after the rename is enough to confirm nothing broke.